Two time helpers give wrong results. When the server timestamp includes seconds, the device-versus-server hour comparison misreads it and can report the wrong hour. The duration formatter drops time when a component is null, so 90 minutes with null hours shows "00 hr, 30 min". Both should give correct values.

In compareDeviceTimeWithServerTime, the regex ":(\d\d)$" matches the trailing seconds, but the replacement "$1" puts those two digits back. A value ending "10:30:45" becomes "10:3045". The "yyyy-MM-dd'T'HH:mm" pattern then probably reads 3045 as minutes and leniently rolls them into the hour, so serverHourOfDay is wrong. The intent, per the comment, is to drop the seconds, so replacing the match with an empty string is enough. I keep the existing regex and pattern rather than reworking the parsing. Whether timestamps with fractional seconds ever reach this regex still needs a look.

In formatToTime, hr and min are each computed from totalSeconds only when its own component (hours or minutes, respectively) is non-null, and fall back to 0 otherwise. That throws away carried-over time. Null hours with 90 minutes yields a min of 30 and an hr of 0. Null minutes with 120 seconds yields a min of 0. totalSeconds probably already treats nulls as zero, so deriving both values from it directly is correct. Tests should cover a timestamp with seconds giving the right hour, the null-hours and null-minutes cases above, and the existing null result when the total is zero.